The gallery tests cast the result of findViewById explicitly, as in (ViewPager) and (GridView). The lookup is generic, so these casts are redundant. They clutter the tests and draw lint warnings. The tests should read cleanly without them and keep their current behaviour.

In ContentTest, each photo screen's pager is fetched with an explicit (ViewPager) cast on content.findViewById(R.id.pager). The same pattern appears elsewhere in the tests: IndexTest casts to GridView and ImageView, and GalleryTestSupport casts the photo view to ImageView. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. That probably depends on the compile SDK being recent enough, which is worth confirming. I'll drop the casts wherever the result is assigned to a typed local.

I'll keep the casts where the result is used inline, such as ((TextView)view.findViewById(R.id.title)).getText(). No target type drives inference there, so removing those casts would likely not compile as intended. Runtime behaviour doesn't change, because the inferred cast still happens and would fail the same way on a mismatched view. No new test is needed. The existing pager, grid and thumbnail assertions passing unchanged is the check.